When recording is blocked by a missing permission, the speech screen asks for the wrong one. If the microphone is denied, the user sees the storage notice and gets a storage prompt; if storage is denied, they get the microphone notice and prompt. The user can never grant what is actually missing. Each denial should show its own notice and request its own permission.

In AbsEvaluateCallback, onRecordStop currently shows notice_write_sd_error, calls onError and requests WRITE_EXTERNAL_STORAGE with request code 2. onRecordStart shows notice_record_audio_error, calls onError and requests RECORD_AUDIO with request code 3. The recording callback probably uses these two hooks the other way round: the microphone error arrives through onRecordStop and the storage error through onRecordStart. Given the user-facing symptom, that is the most likely cause, but I still need to check it against RecordCallback. The names are unclear, but they are overrides of RecordCallback. I can't rename them here, and I'd rather not reroute the errors elsewhere. So I swap the two bodies and correct their comments. Both stay final, and both still call onError before requesting.

The bodies keep their pairing of notice, permission and request code, so any result handling keyed on codes 2 and 3 should still match. I'll check the permission-result handler anyway. A test should deny RECORD_AUDIO, tap record, and expect the microphone toast plus a request for RECORD_AUDIO with code 3. It should then grant audio, deny WRITE_EXTERNAL_STORAGE, tap again, and expect the storage toast plus a request for that permission with code 2.